User state currently lives in two singletons. UserManager holds the stored token and login key, and UserManager2 holds the profile (getUserInfo, clearUserInfo, VIP status). Helpers such as CacheUtils and ThreadPoolManager sit in an oddly named t8 package. This split is confusing: callers must know which manager holds which piece. I want one user manager that owns both the stored credentials and the profile, and the utility classes in a clearly named package. Behaviour stays the same, including logout and account deletion clearing the profile.

Right now SetActivity logs out by calling UserManager2.getInstance().clearUserInfo() and then resetting the token and login key through UserManager.getInstance().getUserStore(). The personal-page tests check the VIP status and the cleared profile through UserManager2, and the token and login key through UserManager. Two singletons for one user makes it easy to clear one and forget the other. I plan to move the profile methods (getUserInfo, clearUserInfo) onto UserManager and drop UserManager2 altogether, rather than keep it as a thin forwarding wrapper. A wrapper would keep the split alive in callers. Separately, I'm moving CacheUtils and ThreadPoolManager from the t8 package to util, because the t8 name is unclear and says nothing about what's in it.

Every import of user.UserManager2, t8.CacheUtils and t8.ThreadPoolManager has to be updated. That includes SetActivity, PersonalJobsTest, and probably other activities and fragments, which I still need to grep for. The UserManager2 class itself, and any code that fills in its user info after login, probably moves too. The tests should keep pinning the same behaviour through the single manager. After VIP login, UserManager.getInstance().getUserInfo().getVipStatus() is 1. After logout, the token and login key are empty strings and getUserInfo() is null. After account deletion, getUserInfo() is null and the app routes to LoginActivity. Those assertions confirm the merge lost no state.